The prefecture button adapter, TdfkAdapter, still guards its parameters and inflated views through the helper of.b_2. Its F and E methods give no hint of what they check. Other adapters and view holders across the app are being moved to Kotlin's standard null-check intrinsics, and this adapter should match. Each check should keep its current message text and keep failing on the same null values. That way the null guards read clearly and use one standard dependency instead of an opaque helper.

Right now TdfkAdapter calls of.b_2.F on parameters in onCreateViewHolder (parent) and in both onBindViewHolder overloads (holder, payloads, itemData). It calls of.b_2.E on the label view it pulls from the binding, with the message "binding.tdfkBtn". From how it is used, F works like a parameter null check and E works like an expression-value null check. The names themselves say nothing, so a reader has to guess. The other adapters and holders being converted, such as SpaceViewHolder, FeatureViewHolder, AreaTopViewHolder, StationNameAdapter and EntryInformationSectionAdapter, follow the same pattern. Each F becomes Intrinsics.checkNotNullParameter and each E becomes Intrinsics.checkNotNullExpressionValue.

I will keep the same one-to-one mapping here. I'll add the kotlin.jvm.internal.Intrinsics import and leave every message string exactly as it is. That includes "binding.tdfkBtn", even though the field is now called label, because messages are not what this change is about. I'm not wrapping the calls in a local helper or dropping them. Using the intrinsics directly matches the sibling files and keeps the failure behaviour. I assume the intrinsics throw on null the way b_2 did, but I should check what exception type b_2 actually throws before I call the two equivalent. This file uses fully qualified of.b_2 calls and has no import for it, so there is nothing to remove apart from the calls themselves.

Nothing else in the adapter changes. The full bind still goes through super when payloads is empty, and the button still gets its text and its key-code tag. Once every file is converted, of.b_2 may have no callers left. That needs a project-wide search before anyone deletes it. A test should check that binding a null StationItem still throws, that the message names "itemData", and that a normal bind still sets the label text and the tag.